The layer classes override the same draw3d method but name its parameters inconsistently and misleadingly. In HorizontalSliceLayer the pick name is called "mode" and the height exaggeration "inset". Readers can't tell what each argument means, and that invites bugs. All overrides should use the same descriptive names.

In HorizontalSliceLayer, draw3d takes an int called mode and only uses it as a pick name. It is passed to glLoadName unless it is -1. The double is called inset, though callers pass the vertical exaggeration. The other overrides are just as inconsistent. SurfaceLayer uses selected and zFar, BohrProfileLayer uses zFirst, and HorizontalSliceLayer2 uses name, height and recompute. An empty override elsewhere uses texture, time and forward. Every one of them means the same three things: the pick id, where -1 means the colour pass; the exaggeration; and a force flag that draws hidden layers.

I'm renaming the parameters to pickId, exaggeration and force throughout. BohrProfileLayer keeps zExag, and this file keeps forced. I'm also updating the comment that mentions "mode". Behaviour doesn't change, because the -1 checks and the force logic stay as they are. Renaming is enough, and wrapping the arguments in a new type would be heavier than this needs. There's nothing new to test. A build plus a quick render and pick check should confirm nothing shifted.